The baby-import callback is hard to read and maintain because everything it touches goes through unclear short names: a state type, a scope type, a callback interface, a unit value, a blank-string check and a coroutine launcher with bare numeric arguments. Nobody can tell at a glance what it depends on or how to call it. It should be expressed with the ordinary Compose state, coroutine and Kotlin function types, and be callable like any one-argument function, while keeping exactly today's behaviour: the null-Uri early return, the blank-id and demo toasts, the state resets and the background parse.

Right now `BabyImporter` implements `c_2` and does its work in a method called `j`. When the Uri is null it returns `o_2.a` at once and touches no state. When `m_2.B0(babyId)` reports a blank id it shows "请先添加宝宝". Otherwise, if `demo` is set, it shows the demo-baby message. Failing both, it sets loading to true, clears the name to "", sets the birthday to null, and calls `y_2.r(scope, null, 0, new ParseRecordsTask(...), 3)`. The state fields and constructor parameters are typed as `Y_2`, and the scope as `d_2`. None of these names say what they are, so the class is close to opaque.

What I want is for the class to read in plain library vocabulary. The states become `MutableState`, the scope becomes `CoroutineScope`, the interface becomes `Function1` with `invoke`, and the return value becomes `Unit.INSTANCE`. The blank check becomes `StringsKt.isBlank`. For the launch, I could keep a single call that passes null, 0 and a trailing 3, which looks like a defaults mask. I prefer to spell out the defaults that call probably stands for: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the context and start mode visible instead of hiding them behind magic numbers. I still need to confirm that the old arguments really meant the default context and start, so the launch semantics don't shift.

The branch order has to stay exactly as it is. The blank check runs before the demo check, so with a blank id and demo both true, only the add-baby toast shows. The null-Uri path must still skip every state write. The `ImportUi.setBooleanState` call and the `ParseRecordsTask` arguments stay untouched.

Renaming `j` to `invoke` and changing the interface means every caller that builds or calls this importer has to be checked. The same conversion is going on in sibling handlers such as `ActionHandler`, `ActionRunner` and `ActionRunnable`, which move to `Function0` and `invoke`, so the call sites should line up. `ParseRecordsTask` and `ImportUi.setBooleanState` probably also need to accept the `MutableState` and `CoroutineScope` types, and that still needs a look.

Tests should pin down four things. A null Uri returns Unit and leaves every state unchanged. A blank id shows only the add-baby toast, even when demo is true. A demo baby with a real id shows the demo message and does not launch anything. The normal path sets loading true, name "", birthday null, and launches exactly one parse task on the given scope.